The comparator that orders offline grouped attendees has a meaningless numbered name, so readers of the attendee-fetching code cannot tell what it sorts or why. It should carry a name that says what it does. Sorting behaviour must stay exactly as it is.

Right now getAllOfflineGroupedAttendee loads the GroupedAttendee rows for an event and group. It reads the "settings_sortinggrouping_attendees_sortby" setting, falls back to "1" when that setting is empty, and sorts the list with DataBaseHandlerClosure17. That class's doc comment describes the sort codes, for example "4" meaning PriorityOrder with firstName breaking ties, and any other code meaning PriorityOrder alone. The name itself says nothing about any of that. I'm renaming the class to OfflineGroupedAttendeeComparator and leaving its constructor signature, fields and compare logic alone. That is less disruptive than inlining the logic or turning it into a lambda, and the documented branches stay where they are.

This call site has to use the new name. I still need to search for any other references to DataBaseHandlerClosure17 so the build doesn't break. Because behaviour doesn't change, a useful test checks that each sort code, including the empty-setting fallback to "1", produces the same ordering as before.